Two diary sort comparators are named the opposite of what they do. The "date desc" one actually puts earlier days first, and the "time asc" one puts later times first. The play screens only sort correctly because of this mismatch, and a warning comment exists just to stop people "fixing" it. The names should match the ordering, and the playback order the user sees should not change.

In NewDiaryPlay, the positive button is labelled as growth from before birth to now and logs "diary_play_ASC". It sorts with noteDateDescComparator, which the DiaryUtils comment says is a day-only, earlier-first ordering, so the result is right but the name is wrong. The other button logs "diary_play_DESC" and uses noteTimeAscComparator, which puts later dates first. The DiaryRecord pair (diaryDateDescComparator and diaryTimeAscComparator) has the same mismatch. I could flip the compare logic to fit the old names and swap every call site, but that changes behaviour and risks a real reversal. Renaming the fields to noteDateAscComparator, noteTimeDescComparator, diaryDateAscComparator and diaryTimeDescComparator leaves the ordering exactly as it is.

Once the names match, the warning comment in NewDiaryPlay becomes a plain explanation. DiaryPlay also uses the old names and has to change with this. Any other callers of the old field names still need a look. The compare logic stays as it is. If either date fails to parse, the pair still counts as equal. A test should check three things: the ascending choice puts the earliest entry first, the descending choice puts the latest first, and an entry whose date won't parse compares as equal.